Entity saving has several gaps that existing tests do not catch. A partial update that carries no subclass fields should touch only the parent table. Discriminator values should match whole list entries, not substrings. A child row should get only its own parent's foreign key. Entities whose key, version or many-to-one columns are named differently from their properties should save, update and delete correctly. A one-to-one child whose key comes from its parent should pass that id unchanged to its own children. Separately, error titles containing a single quote should be stored as written and still match when the same error recurs.

The entity tests cover inheritance only in the easy path: save a t_user of type employee, check the t_employee row, look up the child name. Nothing checks an update on a subclass entity that sends only parent fields, so I can't tell whether the server writes an empty or stray t_employee update. Discriminator matching also probably uses a contains-style check on a list of values, so a value like 'ee' could be taken as 'employee'. I want the test to save t_user with f_type 'ee' and assert that no t_employee row appears for that id.

The foreign key case matters because t_paramvalue carries both f_parameter_id and f_employee_id. When collecting foreign keys for a child collection, the server should use only the current parent's relation and not pick up keys that belong to the t_employee subclass. Saving a t_parameter with one f_paramvalues item and asserting that f_employee_id stays null checks this directly.

Renamed columns are the biggest gap. I'll add a t_renamed mapping whose primary key column is f_key, whose version column is f_version, and whose many-to-one f_owner maps to f_owner_id. The test should set the owner both as a nested object and as a plain id. It should then do a partial update with version 1 and check that f_version becomes 2, f_name changes and f_owner_id is kept. It should also delete by id and confirm the row is gone when queried by f_key. For mutually related entities, both sides need metadata. I'll read EntityServer.metaMap for t_peer_b and check that the onetomany entry f_as holds a Pair whose type is f_b_id, which pins the join column instead of a property name. That needs the com.af.util.Pair and java.util.Map imports and raw casts, since metaMap's inner values are untyped.

The one-to-one case uses t_card with an f_detail child whose key comes from the parent, plus f_items under the detail. The grandchildren's f_detail_id should hold the card's id as-is and not something derived or re-wrapped. The id may not be a plain integer, so I'll read it as a string and match it with a like query, which tolerates column type differences while still requiring the exact value to be stored.

ExceptionLogManage currently replaces ' with '' in the whole stack string and in the title before using them. That means the doubled quotes get saved, and the lookup on f_error_title for a recurring error compares against an escaped stored title, so it probably never finds the earlier row. The fix is to keep the original title and escape only a separate literal for the SELECT. While there, the "Caused by" branch calls substring up to indexOf("at ") without checking for -1, so it should fall back to the whole tail when "at " is missing. The test writes a RuntimeException("it's") twice for the same path. It asserts f_times is 2 on the row whose f_error_title ends with it's, which requires the stored title to contain the raw quote.

All new entity tests run under @Transactional so their rows roll back. The log test already cleans up in its finally block. Related fixes in SqlServer, covering a literal % in parameterized SQL, leaving metadata untouched during cascade deletes and returning the count result as sum, get their own tests alongside this change.